When the catalog refresh reply is malformed, for example a result with no chapter count, the refresh fails silently or behaves unpredictably. The reader should get the catalog update error message instead. This matters because otherwise they cannot tell that the refresh did not work.

Today the catalog refresh parser in NovelContentPage catches ParserConfigurationException, SAXException and IOException, prints the stack trace, and then falls through to post KCatalogUpdateMessage. So a failed parse looks like a successful update. A NumberFormatException is not caught at all. That is probably what happens when the chapter count is missing and an empty string gets parsed as a number. The addChapters call also sits inside a loop body, so where it runs is hard to reason about. I'll move it out so the chapters are added once after the loop, when pList is non-empty.

For each exception type, I'll post KCatalogRefreshErrorMessage and return early, so the update message never goes out. Still to check: that this message maps to the catalog_update_error toast, and that the constant exists. The test launches the reader and waits for prefetch. It then sets the "/catalog" reply to an empty result and taps the refresh button. It asserts that the next toast is catalog_update_error, and it resets the reply in a finally block so other tests are not affected.